The search test helpers do not reach the main screen the way a user does. startMain leaves the app on the intro for a user without a session, and openSearch jumps straight to search through a navigation action. Tests should start from the guest feed and open search by tapping the feed's search field, so the real path is exercised.

Today startMain sets the onboarding flag, starts the app and returns the activity while it is still on the intro. Every test that wants the feed has to tap "Continue as guest" itself; the guest test in NotVerifiedSheetTest does exactly that. openSearch calls navigate on the nav controller with FeedDirections.navigateToSearch(null). That skips the feed's own search button, so a broken wiring there would go unnoticed. I will fold the guest tap into startMain so it returns the feed. openSearch will then cast current(activity) to FeedFragment and click binding.contentLayout.searchButton, idling afterwards as it does now.

The edge case is callers that relied on startMain leaving them on the intro. Those need a look and should probably move to a different helper. The guest test can drop its own tap, or it would tap a button that is no longer there. Tests should pin down that startMain lands on FeedFragment and that clicking the search field opens search.